The askCode test helper in UsercenterFragmentTest returns once the server has issued a new code to the phone, but the app may not have handled the reply yet. Later steps can then race the app and fail intermittently. The helper should wait until the app has taken the reply.

Right now askCode saves the phone's last code, clicks the button and polls through AppHost.waitFor. It stops as soon as ShopServer.lastCode(phone) is non-null and differs from the saved value. That only tells me the server has sent a code. The fragment is probably still waiting on the HTTP response, so the next step of a test can run before the UI has settled.

Just after the click, the app probably opens a progress dialog that closes once the reply comes back. I'll grab it with ShadowDialog.getLatestDialog() immediately after performClick and add !progress.isShowing() to the wait condition, next to the existing code check. This is better than adding a fixed sleep or checking some fragment field that depends on the implementation.

One edge case needs a look: if the click opens no dialog, getLatestDialog could return null or a stale dialog from an earlier step, so I need to confirm the fragment always shows one. Tests that call askCode should now see the app in its post-reply state every time.